When a level starts while a screen such as a dialog is on top, the HUD gets pushed over it. The dialog stays on the screen stack, is painted under the HUD, and returns at the next pause. The left-over screen should leave the stack.

In GameEngine, when the current screen is null, or is not "ingame" and nothing is pending, the code calls popScreen and then, for the early levels, showScreen(this.hud). popScreen probably only records the screen beneath as pendingScreen rather than making it current. showScreen then pushes the HUD over whatever is still current, which is the dialog. The dialog ends up buried under the HUD and gets drawn there. The next pause pops back to it.

The smallest fix is to complete the pop right away. If popScreen left a pendingScreen, I make it currentScreen and clear pendingScreen, so the HUD is pushed over the screen that really sits underneath. I am not changing popScreen itself, because other callers probably depend on it deferring. When pendingScreen is null, nothing changes. A test with the new harness should enter a level from a dialog and check the screen stack. It should then pause and resume, and check that the dialog does not come back and is not painted under the HUD.